Several tests, and the Launcher that prints the home tab, each repeat the same code to measure and lay out a RecyclerView on a 1080x1920 screen so its items exist as child views. Two of these copies already return different things. There should be one shared way to do this, so the screen size and behaviour stay the same everywhere.

The Launcher measures and lays out `home.binding.pictureGrid` inline with exact 1080x1920 specs before it reads `getChildCount()`. DayActivityTest and WorksVipTest repeat that inline. MainActivityTest and HistoryTest each have a private `layOut` that runs the same measure and layout. They then diverge: one returns `getChildAt(0)`, the other `findViewByPosition(position)`. The host never lays out lists in these runs, so every caller needs this step. The copies have already started to drift.

I am putting one static helper in `Wait`, which already holds the looper-idling step the host leaves undone. It takes the RecyclerView, measures and lays it out, and returns the list itself. Returning the list, not a child, serves every caller. The Launcher needs the child count. The tests pick an index with `getChildAt`. HistoryTest then switches from `findViewByPosition(0)` to `getChildAt(0)`. That is probably the same view once the list is laid out from the top, but it is worth checking. Each file drops its unused `View` and `RecyclerView` imports, except where other code still uses them. Only tests and the Launcher change, so the existing assertions must still pass unchanged.